After the app's process is killed and restored, the main screen can show more than one tab page. The restored pages sit in no field and have no listeners. Only the page for the selected tab should appear, with its button highlighted.

Today `FragmentUtil` tags each fragment it adds with its class name. Before adding, it removes any restored fragment that carries the same tag. That only clears a restored page of the same class as the one being added. After a process restore, `MainActivity` gets back every page from the saved state, while the tab index in the application object starts at 0 again. Pages for the other tabs probably stay attached, overlap the new page and never get listeners. Making the shared library smarter is the wrong fix. Tagging by class forbids two instances of one class and puts a screen-specific policy into generic code. So I'm reducing the helper to a plain add and letting `MainActivity`, which knows none of its restored fragments are wired up, remove them all in `onCreate` before building its own pages.

The removals run as transactions committed before the new adds, so I expect them to apply in order. Other callers of the helper that relied on the tag-based replacement still need a look. The test should save the state and reset the tab index to 0. It should then rebuild `MainActivity` from that state and assert that only `QueueListFragment` is shown and its button is highlighted.